Several list adapters store the computed avatar side length, a percentage of the device width, in a field called `dataToSet`. That name says nothing about what the value is. A reader has to trace it down to the layout-params code to learn that it sets the width and height of the user image. Rename the field so its purpose is clear, and keep layout behaviour exactly as it is.

In STSParticipantSelectListAdapter the constructor computes `dataToSet` as 12% of `ConstantMethod.getDeviceWidth(context)` using integer math. The view holder then assigns that value to both width and height of `imageUser`'s RelativeLayout params. The field sits right beside `btnWidth`, which is named for what it sizes, so `dataToSet` stands out as opaque. The same pattern appears in NewsMenuListAdapter, RankingListAdapter, TeamMateSuggestionListAdapter, PendingPostListAdapter and FollowingListAdapter, each with its own percentage (11 or 8). I'll use one name, `imageSize`, everywhere so the adapters read consistently. I considered splitting it into separate width and height fields, but the image is always square, so a single size value is the honest model.

This is a pure rename. Each field is private, so only its own class needs updating: the declaration, the constructor assignment and the two layout-param uses. The arithmetic, the percentages and the existing comments with worked examples stay as they are. Other adapters may use the same name and still need a look. The compiler will catch any reference I miss. No new behaviour needs a test. At most, a test could confirm the image params still come out as deviceWidth*12/100 on both axes here, and at the matching percentage in the other adapters.